Importing a literal WSDL whose soap:body omits the optional "use" attribute currently fails instead of producing rules. A WSDL with no usable binding also fails badly rather than reporting a clear error. Such WSDLs should be processed without crashing: the missing attribute should not abort generation, and a missing binding should show up as a readable WSDL error. Several schemas sharing a namespace should also be handled without one silently replacing another.

Right now AxisProcessor takes the binding from getHTTPGetBinding() and uses it at once, so a WSDL with no binding probably fails with an exception somewhere later. When I inspect SOAPBody extensions, I call soapBody.getUse().equalsIgnoreCase(...). When the WSDL leaves out "use", getUse() returns null and that call throws. Flipping the comparison to "encoded".equalsIgnoreCase(soapBody.getUse()) makes a null value just leave both encoded and literal false. What happens downstream when neither flag is set still needs a look, but the point is that generation should go on. For the missing binding, I record it through wsdlErrorValues the same way other WSDL errors are recorded: increment the counter, add "No binding found in the WSDL." to the buffer, set the error flag, and return early.

In getAllSchemas, schemas.put overwrites any earlier schema that has the same namespace key. I route the entry through the existing mergeMaps helper instead, which probably combines entries rather than replacing them. I still need to confirm how it treats a duplicate key.

The test should strip use="literal" from a literal WSDL and check that the generated ACCRUL.a still contains the CLNTP URL line.